Several methods across the player's sliding pages have names that say something other than what they do. In the playlist page, initAnimations builds or refreshes the song adapter and scrolls to the selected row. The search and settings pages use the same name to inflate and wire their views. The lyric view uses it to clear its rows. The base page's method for sliding a page in is called show2. These names mislead anyone reading or calling the code. Every one should be renamed after its actual job, with behaviour left unchanged.

In the playlist page, initAnimations creates the adapter once and otherwise notifies it and jumps back to the selected row. Both constructors call it right after initViews. The page also overrides show2, which resets any focused REListView item, restores the selection, and then calls super.show2. Comments in the class refer to show2 and initAnimations. Nothing is wrong with the behaviour. The problem is that the method names lie, and the same misleading name means something different in each page.

I'm renaming by role. Here initAnimations becomes initAdapter, because it builds the adapter, though it also creates the service. The private initAnimations in the search and settings pages inflates the layout, so it becomes initViews. The lyric view and the lyric page's method that clears rows becomes resetLyric. show2 becomes show on BaseSlidingView, in both overriding pages, and in PlayerActivity's bindPageButton. I also move the class-level javadoc that describes sliding pages from PageLyricView onto BaseSlidingView, where it belongs, and give PageLyricView and PageSearchView accurate descriptions. I want to fix the names rather than add comments explaining them, because the search page's doc already had to apologise for its name.

Calls must stay in step with declarations. Because show overrides a base method, every override and every super.show call has to move together. The @Override annotations will make the compiler catch a missed override. I also update the comments in this file that mention show2 or initAnimations, including the javadoc on findSong. Before renaming to show, I still need to check that no inherited method of that name conflicts. No behaviour test is needed, only a clean build and a check that pages still slide in and the selection is restored.